The hiking trail map activity no longer matches the trail repository or the shared app context. It still uses the repository's old member names: its app reference, map flag, path listener, layer builders map, refresh and show-layers calls. It also reads a separate task loader that the app no longer creates. As a result the project does not build, and the trail and category wiring cannot be exercised. The activity should use the repository's and app context's current members so that trails refresh, draw and clear as before, and the category load starts once per app on the instance the trail dialog watches.

The activity still calls the trail repository by names it no longer has. When it wires the repository to the binding, it registers `settingsListener` on `trails.app.alertSettings`. In `onResume` it calls `trailRepository.refresh()`, but only when `mapCreated` is set. When the style loads it sets `mapActive`, calls `showLayers()`, and reads `routePath` and that listener's `owner.mapHelper` and `owner.app`. On teardown it clears `mapActive`, calls `routePath.updateFeatures()`, and walks `layerBuilders`. The repository now holds `appContext`, `mapView`, `styleLoaded`, `layerSync` and `sourcesById`. None of those old references resolve, so the activity is the piece holding the build back.

The fix is to point each use at the member that now does the same job. `appContext` replaces `app`, and `styleLoaded` replaces `mapActive`. `layerSync` replaces `routePath`, and it is still a `RoutePathTouchListener`, so the code that reads `markerFeatures` and `repository` from it stays as is. The map is `mapView`, and the per-source `TrailLayerBuilder` entries live in `sourcesById`. The refresh and show calls become `refreshTrailsAsync()` and `updateTrailLayers()`. For the settings listener I use `appContext.settings`, the same object the search controller registers its `settingsListener` on further down in the activity. The repository's listener is now named `settingsListener`, and its comment says it compares the trail being edited against the settings, so this is probably the source it is meant to follow. I want to confirm that `appContext.settings` really exposes `changeListeners` the way the search wiring uses it.

The task loader needs the most care. `AppContext` no longer has `taskLoader`; `categoryCache` is now a `TaskLoader`, built once in the application. The trail selection dialog observes `categoryCache.changes`. So the activity has to start the load on `appComponent.categoryCache`. If it used any other instance, the dialog would watch an object that never loads. The existing `loader.started` guard keeps the "once per app" rule, and the comment about cancelling an earlier task before storing a new one still holds, because only the field being read changes.

Edge cases stay as they were, and I keep them. The refresh on resume still waits for `mapCreated`, so it never runs before `onCreate` has bound the repository. The teardown path still handles a null `mapView` by clearing every builder's `offsetMap`, `bitmapMap` and `iconMap` without a style, so the next start rebuilds everything. On style load, `updateTrailLayers()` runs right after `styleLoaded` is set to true, and the marker rebuild still checks `getStyle()` for null first. I should check that `updateTrailLayers()` itself respects `styleLoaded`, as `showLayers()` probably did. Other callers of the old names, such as the repository's own listeners, may need the same renames, and I need to search the project for them.

Tests should first confirm the project compiles. Then they should check these behaviours. A resume before `mapCreated` does not refresh, and a later resume calls `refreshTrailsAsync()`. Style load flips `styleLoaded` to true and redraws. Teardown flips it back and empties every builder's maps in `sourcesById`. Starting the category load twice runs it only once, and an observer added to `categoryCache.changes` is notified when it finishes.